Ads that ship with MyLink have no payment-and-delivery configuration. The mapper does not know about this shipping type, so a MyLink ad gets no buy button. MyLink ads should show the buy button at the bottom of the detail, like the other shipping types, but with no banner.

The mapper switches on the ad's shipping service type. Its doc comment says the when is exhaustive over ShippingServiceType. It gives MA_EXPRESS its banner plus a bottom button, gives the other existing branch a bottom button, and gives UNAVAILABLE an empty configuration. Now that MY_LINK is part of the enum, the when has to cover it or the code stops compiling. MyLink has no banner type of its own, so the right result is a configuration with only buttonAtBottom set. I avoid an else branch on purpose, so the compiler keeps forcing a decision each time a new type is added. The shipping type is also read through getShippingServiceType() now, matching the accessor change that other callers such as the presenters and the summary mapper are getting.

The other whens over ShippingServiceType probably also need a MY_LINK branch, for example onPurchaseClicked in AdDetailPresenter and the purchase handler in the gallery presenter. I still need to check what each of those should do for MyLink. The shippingIncluded check tests against UNAVAILABLE, so it will treat MyLink as shipping included. I still need to confirm that this is intended. A test should pin down that MY_LINK maps to no banner with buttonAtBottom true, and that the UNAVAILABLE and MA_EXPRESS results stay the same.